In AssemblyDetailPresenter, the flag that keeps share() doing nothing until the assembly details have arrived has a meaningless numbered name, firstLoad4. It should read as what it means, and match the sibling detail screens, so that readers don't misread it as first-load bookkeeping. Behaviour must stay unchanged.

Today the presenter starts with firstLoad4 set to true and clears it once the title details are bound, just before setupList. share() returns early while the flag is still true. The name says nothing about that role, and the numeric suffix suggests a connection to other flags that is unclear. The comment beside the assignment already explains the meaning, which shows the name itself fails to. I'm renaming it to detailsPending, the same name I'm giving the corresponding flags in the subject and attitude detail screens, so that all three read the same way.

This is a pure rename. The default value, the point where the flag is cleared, and the early return in share() all stay as they are. The property is public, so I still need to search for other code that reads or writes firstLoad4 from outside this class and update it too. A test should check that share() does nothing before the details load and works normally afterwards.